The accessor names on AppComponent don't match the types they return. getLoginRepository returns a ProfileApi, getUserRepository returns an IncapacityApi, and so on. This misleads anyone wiring dependencies or writing tests. The accessors should be named after the API each one hands out.

Today AppComponent exposes seven accessors with repository-style names that have drifted from their return types. getLoginRepository yields ProfileApi, getUserRepository yields IncapacityApi, getPaymentRepository yields AppVersionApi, and the rest are mismatched the same way. The generated-style implementations (AppComponentImpl and the activity components that delegate to it) simply implement or call these methods. The test in CoreTest builds an AffiliateApi from getUserRepository and calls fetchProfile through getLoginRepository. A reader can't tell from the names that these are the incapacity and profile APIs. I'll rename each accessor after its return type, such as getProfileApi and getIncapacityApi, rather than change the types to fit the old names. The types are what callers actually depend on.

This is a pure rename, so every caller has to follow. That means AppComponentImpl, the providers in the NotRetiredData, PensionFunds, RetiredData, Retirement, Disabilities and DisabilityPayments components, probably other components as well, and this test. Behaviour should stay the same. The existing assertions still need to hold: two notice items, and a 404 for the path outside the services.